The data binding mapper builds the activity_invite binding from ActivityInviteBinding, which lives in a bare `databinding` package. Every other binding comes from app.databinding. The activity_invite layout should bind to a binding class in app.databinding instead, with a name that doesn't collide with InviteBinding, which layout_invite already uses. This keeps imports consistent and the binding set coherent.

Right now DataBinderMapperImpl imports ActivityInviteBinding from a top-level `databinding` package. When the tag is "layout/activity_invite_0", it returns a new ActivityInviteBinding. A comment there explains the package split, and another comment in the layout_invite branch points readers to ActivityInviteBinding. The odd package is probably why this branch stands apart from the rest of the mapper. Moving the class into app.databinding under its current name looks fine at first, but the name has to stay distinct from InviteBinding, which layout_invite builds. So activity_invite will bind to InviteBinding2 in app.databinding.

Within this file, I swap the import, update the construction in the activity_invite branch, and update both comments. The layout_invite branch keeps returning InviteBinding unchanged. The generated or hand-written binding class itself has to exist as app.databinding.InviteBinding2 with a (component, view) constructor. Any callers that cast to ActivityInviteBinding still need a look. A test should inflate activity_invite and check that it yields InviteBinding2, that layout_invite still yields InviteBinding, and that a wrong tag still throws the same IllegalArgumentException.